When a coroutine awaiting a Retrofit call gets cancelled, the underlying HTTP request keeps running in the background and wastes resources. Separately, when a request times out at the socket level, users see a raw exception message instead of the friendly "network is unreachable" toast that other connectivity failures get. Both should behave sensibly.

The private awaitData wraps enqueue in suspendCancellableCoroutine. Nothing links coroutine cancellation back to the Call, so when the scope is cancelled the request keeps going until OkHttp finishes or fails. I'll register cont.invokeOnCancellation and call cancel() on the Call there. Retrofit then probably reports the cancellation through onFailure. That path already has handling in singleResult, which logs under the "jobcancel" tag when the error is a cancellation instead of showing a toast, so the extra callback shouldn't surface to users. Resuming a continuation that is already cancelled should be ignored rather than throw, but that is worth checking.

For the toast, the unreachable check covers SocketException, UnknownHostException, ConnectException and java.util.concurrent.TimeoutException. OkHttp read and connect timeouts raise java.net.SocketTimeoutException. That is an InterruptedIOException, not one of those, so it falls through to throwable.message. I'll add SocketTimeoutException to the condition and import it. Tests should check two things. First, cancelling the awaiting job cancels the Call. Second, a SocketTimeoutException produces the network_is_unreachable string.